When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the code that follows, so the cancelled state can be overwritten or acted on. Also, when loading a saved playlist fails and the failure is not a cancellation, no error status is reported. Both outcomes should be reported correctly.

In the expansion path, when the expander is cancelled the code sets expandedList to null, sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with pl.id. Then it falls through to the later checks, including the one the comment says runs after expand returns. So the cancelled run probably goes on with a null list and may change the status again. The fix is to return right after the error broadcast, since cancellation ends the work. A flag or an else branch would also work, but an early return is the simplest and matches what the cancel branch means.

In the load path, when playlistLoader is cancelled or has failed, pl is set to null and nothing else happens, so a real load failure is silent. I set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled, because a cancel is not an error. I still need to check what code after this point does with a null pl. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING in place with no further processing, that a failed load sets ERROR_LOADING, and that a cancelled load does not.